The icon-pack code uses names that say nothing about what they hold, which makes it hard to read and maintain. The class for an installed icon pack (package, label, version) is called ExportState, with IconPackEntry only an alias for it. The icon renderer a scope carries is called handleMapper. The renderer's icon-size query is called queryFiltered. The names should say what each thing is, and there should be one name for the pack type, not two. Behaviour must not change.

In IconAssistant, exportIcons, applyChoice and Result.SuccessResult all take an ExportState?. That class holds only a pack's packageName, label and version, and its doc comment already calls it an installed icon pack as the chooser lists it and the preferences store it. IconHost works around the name with a typealias, IconPackEntry = ExportState, so the same type goes by two names depending on the file. In the same way, CoroutineScope2 exposes an IconRenderer as handleMapper, and IconRenderer's size method is queryFiltered, even though ConfigStore and ActivityIconLoader plainly use its result as the icon size in pixels. None of these names match what the code does.

I prefer renaming the class itself to IconPackEntry and dropping the alias over keeping the alias and using it more widely. The alias would leave the misleading name in the class declaration and in every stack trace. So every use switches over: the IconPackSource interface, IconPackManager's setIconPack and state property, IconPackRepository, and IconPackChooserTest. The property becomes iconRenderer and the method becomes iconSizePx. That touches the CoroutineScope2 interface, the anonymous scopes in IconAssistant.handleDots and DetailsRequest, TintedIconLoader, ConfigStore (Java) and ActivityIconLoader. While I am in IconHost, TaskScope's title, which is used for launching coroutines, reads better as coroutineScope.

This is a pure rename. The compiler will catch any Kotlin or Java caller I miss, but I still need to check for reflective or string references, such as serialization keys or proguard rules. The stored preferences use PREF_ constants, not class names, so saved packs should still load. The existing chooser test, which sets the dots pack through setIconPack, should keep passing with only the constructor name changed. That confirms behaviour is unchanged.